The navigation tests build their single-top navigation options through a helper whose one-letter name, `O`, says nothing about what it does. The shared helper is getting descriptive names, and the tests need to call it by its new name so they keep compiling and remain readable.

Right now NavigationTest calls `LibraryFunctions.O(NavigationLambda.NavOptionsSingleTop)` in two places: once when it navigates to "gameScreen/5/6/false/true" and once when it navigates back to "selectLevelScreen" after `popBackStack`. The same helper is being renamed to `navOptions` at its production call site too, for example where `StartDestinationNavOptions` is passed before navigating to "selectLevelScreen". The test has to follow that rename, or it stops compiling. This is a rename only. The argument, the routes and every assertion stay exactly as they are, so I won't touch them.

I could leave the test alone and keep a deprecated `O` alias. That would only keep the opaque name alive, and the point of the wider cleanup is to drop names like `e0`, `B` and `j`, so I'll update the callers directly. I should still search the project for other remaining uses of `LibraryFunctions.O`. The existing assertions already pin down the behaviour: the back stack size of 2 and the `assertSame` checks on the current entry after single-top navigation should pass unchanged.